The comments in the meeting-editing activity point readers to bare line numbers, for example "the switch at 129", "the listener at 235", "the mapping at 151" and "(358)". Those numbers have already drifted and will keep going stale whenever code above them moves, so the comments now send people to the wrong place. I want each of these comments to name the code it relates to, such as the service switch, the spinner listeners or the interest loader, so that they stay accurate as the file changes. Nothing the code does should change.

EditMeeting keeps two label arrays, actionNow and actionNowMobile. Their order decides the spinner positions: skymedia is 1 and citynet is 6, and lorlezo, mobicom, unitel and gmobile are 1 to 4. Two places depend on that order. One is the switch in onCreate that turns the service and serviceMobile extras into a spinner selection. The other is the pair of onItemSelected listeners on mservice and mserviceMobile, which map a position back to a code. The doc comments and inline comments explain that link, but they say where the other half lives only by line number. The listener at 266 is described as the reverse of "the mapping at 129", which clearly no longer lines up with where things are. The same goes for "(358)" in the minterested listener and "just as at 365" in the mnowInterested preselection.

The cause is that line numbers carry no meaning. Any edit above them breaks the reference without anyone noticing. Anchors that move with the code are better. I will write "the switch on the service extra in onCreate", "the mservice listener", "the serviceMobile switch above" and "interestOurService". I considered fixing the numbers instead, but that only resets the same problem. Other activities need the same fix. EditCorprate refers to "line 287", "line 364" and "line 1198", and those become descriptions such as the mduureg listener and the file part of the upload. I'll check that those descriptions really match the code they point to.

I need to keep the facts in each comment exactly as they are. Position 0 assigns nothing, so service_ keeps its previous value and stays null until a non-zero position is picked, and serviceMobile_ is likewise left unchanged. The spinner positions line up with listInterests because the adapter is built in the same order. When ids repeat in the preselection loop, the last match wins. Before I write "interestOurService" into the comments, I want to confirm that this method is where the interest adapter is built and preselected. Otherwise the new anchor would mislead readers just as the old line numbers did.

Only comments change, so behaviour and bytecode stay the same and there is nothing for a test to check. The useful check is to search the touched files for any remaining "at NNN" or "line NNN" references, so that none is left behind.